In the game adapter's bind code, the click handler attached to the row icon has the opaque name `listener0`. Beside the adapter's own `listener` field, it reads like a numbered copy of it. It should get a descriptive name so readers can tell at a glance what the handler does. Behaviour must not change.

When a row's icon is tapped, the local lambda currently named `listener0` clears `selected` on every `GameItem` in `items` and rebinds the rows. If `listener` is non-null, it then calls `listener.onCodeSelected(skin.getName())`. The handler is set only on `viewHolder.icon`, so taps elsewhere on the row do nothing. The trouble is the name. `listener0` sits right next to the `listener` field, which is the outward callback. That invites confusion between the internal click handler and the external selection callback, and the trailing digit says nothing about the handler's job.

I will rename it to `selectListener`, since its job is selecting the row's item. The variable is local to the bind method, so only its declaration and its one use in `setOnClickListener` change. No other file refers to it. Because this is a pure rename, there is nothing new for a test to pin down. Existing selection behaviour just has to keep compiling and working.